The difficulty-grade view now exposes its level and its two level drawables as Kotlin properties, but the TV course list adapter still calls the old Java-style setters. Row binding and focus styling need to keep working on top of that property API. The goal is for the project to build again, with the same look on TV when a row gains or loses focus.

In the TV course list adapter, each row's bind sets the title and calls setDiffGrade(course.level). The focus-change listener posts a CourseEvent when the row gains focus, then calls setLeveldrawable and setLeveldrawablePrimary: alpha and white when the row has focus, grey and black when it loses it. The difficulty view now declares diffGrade, leveldrawable and leveldrawablePrimary as mutable properties. I expect the explicit setter functions to be gone. Keeping them beside the properties would probably clash with the setters Kotlin generates under the same JVM names, so I'm switching every caller to plain assignment and not adding wrapper functions.

The values and the focus logic stay exactly as they are. One thing still needs a look: the property setters must redraw the view the way the old methods did. If they don't, focus changes would stop showing on screen. The same move applies to the other adapters and fragments that set the grade, and to the chart's scriptPoints and totalLength. A test should pin down that a bound row shows the course level, and that focusing and unfocusing a row swaps the drawables.